Several screens host a page body built elsewhere inside a scrolling, padded column. Each one does it with its own copy of the same glue: a Column that fills the page, scrolls vertically and is padded, plus an unchecked cast that invokes the body with a wrapped scope and composer. These include the support screen, the prayer pages, the calendar pages and my events. The copies drift apart and are easy to get subtly wrong. All these screens should share one way of hosting such a body, and behaviour and layout should stay exactly as they are.

In SupportContent I currently build a Column with fillMaxSize, verticalScroll(rememberScrollState()) and padding(pad). Inside it I construct the SupportPageContent body, grab currentComposer, cast the body to Function3 and invoke it with alias.Scopes.wrap(this), I.p_2.wrap(composer) and 0. The prayer file's prayerPage does the same thing, and so does eventsPage in my events. The calendar's page does it too, wrapped in its LocalHolidays provider. The scope-only helpers body and scoped are likewise copies of the cast-and-invoke step. This duplication is the whole problem.

I'm pulling this into two shared composables. javaPage(content, scope) runs a body against an arbitrary receiver scope, which covers the RowScope in MonthActions and the DropdownMenu column. javaScrollPage(pad, content) wraps that in the scrolling padded Column. In SupportContent I hand the SupportPageContent directly to javaScrollPage, with the same two callbacks, error and requests. The now-unused imports go: fillMaxSize, padding, rememberScrollState, verticalScroll and currentComposer. I'm keeping separate entry points rather than one helper with an optional padding, because the scoped call sites must not get a scroll container. A scrolling column nested in a Row or a menu would change layout or fail measurement.

The modifier order has to stay fillMaxSize, then verticalScroll, then padding. Swapping padding before scroll would change where content clips. The calendar's holiday provider must still wrap the scroll page. The dialogs after the page in SupportContent stay outside it. A test should check that the support and prayer pages still scroll with content inset by pad, and that the month actions and backup menu render without a scroll wrapper.